The auto-updater's shared state fields have names that no longer say what they hold. The flag read from the "UPDATEOPTIONDIALOG" preference is not a dialog; it records whether updates download automatically or the user is only informed. The consent flag has an awkward name. The field called "partially downloaded file" actually holds a SHA-1 string, not a file. Anyone reading the resume and download-decision logic has to decode these names first. They should be renamed everywhere they are used, with no change in behaviour, and state saved by existing installations must still load.

The updater keeps three public static fields that several classes read and write. `updateOptionDialog` is loaded in `loadPreferences` from the "UPDATEOPTIONDIALOG" preference with a default of true. The options dialog sets it, and there a true value preselects the download radio button and false selects inform-only. The version-check logic uses it to choose between returning the update URL straight away and showing an update message first. `userInputForCanDownload` records whether the user agreed to download. When it is false, or the platform is already doing a forced thread download, the check returns null. `partiallyDownloadedFile` is set from `computeSha1(file)` when a download hits a `SocketTimeoutException` or `SocketException`. The resume check compares it case-insensitively against a fresh checksum of the file on disk.

The trouble is only the names. A boolean named after a dialog tells the reader nothing about what true means. A `String` named like a file invites someone to treat it as a path. In the other updater variant this already reads badly: the static `AutoUpdater.partiallyDownloadedFile` is compared against the checksum of a local variable also called `partiallyDownloadedFile`, and the two are easy to mix up. I plan to name the fields for their meaning: `autoDownloadUpdates`, `userDownloadConsent` and `partialDownloadSha1`.

I will change only the Java identifiers and leave the persisted keys alone. "UPDATEOPTIONDIALOG" stays the preference key, and "USERINPUTFORCANDOWNLOAD" and "PARTIALLYDOWNLOADEDFILE" stay the property keys in the saved previewer state. Renaming those keys would be cleaner, but an installation that deferred a download would then lose its consent flag and its checksum on the next launch, and would need migration code. Keeping the keys means old state files and preferences load as they do now. The old key names will sit next to the new field names, which is a small price.

The rename has to cover every reader and writer at once, because these are public statics and any missed reference breaks compilation. That includes both `AutoUpdater` classes, the save and load of previewer state and `saveSHA1inState` in `PlatformPreviewer` and `PlatformApplication`, the deferral paths that set consent and started-downloading to true, and `UpdateOptionsDialog`. The comment noting that `Properties.put` rejects null should name the new field. The "EMPTY" fallback used when no checksum is stored must stay as it is, because it is what keeps that `put` from getting a null. Other users probably exist in files I haven't checked yet, so I will search the whole project for the old names before finishing. `showAutoUpdate` and `startedDownloading` keep their names.

I need to keep the logic identical while touching it. The conditions in the two version branches above 2.8 are meant to stay in sync, as the TODO says. I will make the same substitution in both and not reorder anything. The null check and the `equalsIgnoreCase` comparison in the resume check also stay as they are.

Tests should pin down compatibility and unchanged behaviour. A state file written with the existing keys should load into the renamed fields with the same values. A missing consent key should still default to true, and a missing checksum key should still give "EMPTY". Saving and then loading should round-trip both values under the old key names. The resume check should still return false for a null file, a null stored checksum, or a checksum that does not match, and true when it matches regardless of letter case.